The family-binding tests check the fax device's four unnamed numbers and an unknown device failing. Nothing checks the ordinary JiMi watch case. A parent opening the bind-phone screen for a JiMi watch should see the named numbers already stored on it. When they edit a slot and save, they should get a success message, and reopening the screen should show the saved name and number.

FamilyBindingTest runs against a test server through ServerTestBase. It already covers a fax-type device, built with the last argument of child set to 10, and an unknown device. The common watch path is not pinned down: loading the stored numbers, saving an edit, and reading it back. I want a test that opens BindPhoneActivity with a studentBean for a device whose last argument is 1. I expect the server seed to hand back "爸爸" with 13900000001 in the first slot, but I still need to check that against the fixture data.

The test waits until phoneNum1 is filled, then checks slot one. It writes "妈妈" and 13900000002 into name2 and phoneNum2 and saves through toolBarRightLayout. It waits for the "设置成功" toast, then opens a fresh activity with the same intent and checks that slot two comes back. Opening the screen a second time is what proves the data round-trips through the server and not just the view's own state. I reuse the existing open, text and waitFor helpers so the test stays in line with its neighbours.